The print dialog's panels, toolbar and header dialog tell PrintControl about setting changes by passing bare integers such as 0, 1, 2, 3 and 4 to fireChangeEvent. A reader cannot tell what "2" means without digging into PrintControl. Each call should state its intent by name, so the code is readable and a wrong code is easy to spot. Behaviour should not change.

In this panel, RangeSettingsPanel, four places call mPrintControl.fireChangeEvent(2). Three are in the range radio-button handling: switching to all pages, page range or current sheet when the selection differs from lastRange. The fourth is in the branch that repaints rbtPageRange. From the sibling panels I can tell what the codes mean. Code 2 goes with changes to page structure, such as orientation, pages per sheet and grouping by problem. Code 0 goes with changes that only need the current page refreshed, such as header, footer, comments, preview and paper size. Code 1 marks print-all mode, 3 means printing the document, and 4 means a page change. A range change alters which pages exist, so it belongs with 2.

I am adding named constants on PrintControl (EVENT_UPDATE_CURRENT, EVENT_PRINT_MODE, EVENT_UPDATE_ALL, EVENT_PRINT_DOCUMENT, EVENT_CHANGE_PAGE), so every caller, including those in other files, switches together. An enum would be stricter, but fireChangeEvent and its listeners probably still switch on an int. Keeping plain int constants avoids touching every receiver. The main risk is a constant whose value does not match the old literal. A test should check that EVENT_UPDATE_ALL equals 2, with the other values also pinned, and that a range change still fires 2 exactly once. Comments that mention "event 0/2/4" also need rewording to use the new names.